In the room settings screen, the result handler for choosing a background stores the picked index in a local named `stringExtra`, which says nothing about what it holds. Give it a name that says what it holds so the code reads clearly. Behaviour must not change.

When the background picker returns RESULT_OK, the callback in `resultLauncher` reads the "selectIndex" extra into a local called `stringExtra` and "selectUrl" into `mBackPicUrl`. It then sets `mBackPic` to "0" when the index is empty or missing, or to the index otherwise, and loads the URL into `binding.avatarImage` with `R.mipmap.def_avatar` as the fallback. The name `stringExtra` describes how the value was fetched, not what it is. Readers have to look back at the key to know it is the selected background index.

I will rename the local to `selectIndex`, matching the extra key. The rename stays inside this callback. The extra key, the "0" default, the `TextUtils.isEmpty` check, the null handling and the image load all stay the same. Nothing outside the lambda refers to this local, so no other code needs updating. A test only needs to check that an empty or missing index still gives "0" and that a present index passes through unchanged.